PlayerController exposes the video's width and height through methods named getAudioSessionId and getDuration2, which say nothing about what they return. Code that sizes the video, including getVideoSize and the floating view, reads as if it works from audio and duration data. That makes it hard to follow and easy to misuse. The accessors and their callers should say plainly that they deal with video width and height.

In PlayerController, getAudioSessionId returns player.getVideoWidth() and getDuration2 returns player.getVideoHeight(). Nothing is computed wrongly. The names simply don't match the values. In getVideoSize, the locals and the guard comment carry the same wrong names. It computes ratio as audioSessionId over duration2 and passes both into NavigationBarUtils.getSizeForMode2. VideoFloatingView.hasVideoSize already puts the results into locals called videoWidth and videoHeight, which shows the mismatch. I could just add a comment next to each call, but renaming the two accessors to getVideoWidth and getVideoHeight fixes it at the source. Every caller then reads correctly without explanation.

The behaviour has to stay the same. The guard still skips the computation when either value is zero, and the divisor is still the height. Callers still get {0, 0} as the cue to use getFallbackSize. Mode 2 gets width then height in the same order as before. I also update hasVideoSize. Any other callers of the old names elsewhere in the project still need a search, since the old names go away. A test should check that the ratio equals width over height, and that a zero width or zero height gives the empty size.